The class that renders preview frames into the video encoder's input surface is named AppServices. That name suggests a general service container and hides what the class does. It should be named after its role as the encoder-side renderer, so the recording code reads clearly and is easier to maintain.

VideoRecorder keeps a `renderer` field typed as AppServices. On the handler thread it builds one from appContext, targetWidth, targetHeight, inputSurface, the shared eglContext and rotation, and only then starts the encoder and sets `recording`. Going by its doc comment, the class shares the preview's textures, makes a window surface on the encoder's input Surface, and uses a RotationFilter to draw each preview frame turned by the recording rotation. It is an encoder renderer, not an app-wide service holder, so the name misleads anyone reading VideoRecorder. I am renaming the class itself rather than adding a wrapper or alias. A second name would leave the misleading one in place and give two names for the same thing.

This is a pure rename. Constructor arguments, their order and the start sequence stay as they are. The class moves with its new name, so I need to look for any other references to AppServices in the project, plus imports and DI or reflection lookups by name, and update them too. No behaviour changes, so a successful compile and a recording smoke test that still produces a rotated output file should be enough.